The converter classes, CostUnitDisplayItemConverter among them, implement a home-grown Converter interface. That interface isn't RxJava's Function, so they can't be handed straight to map operators. They should implement RxJava's Function directly, so each converter can be passed to a stream as it is. The cost-unit mapping itself should not change.

CostUnitDisplayItemConverter implements functions.Converter with type parameters List of SelectableCostUnit and List of DisplayItem, and overrides apply. The converters around it follow the same pattern. That includes ApplicationsConverter, FavoriteConverter, DocumentConverter, DashboardConverter, and ContactPointsMapper, which uses a separate app.functions.Converter. They all move to io.reactivex.functions.Function with the same generic arguments. The method is already named apply, so for most of them only the import and the implements clause change, while ContactPointsMapper also swaps its j$ stream and Optional imports for the java.util ones. Keeping the same type parameters means callers that hold these as their concrete type keep compiling. Callers typed against Converter, or wrapping converters in adapters, still need a look and probably need updating.

One edge case is checked exceptions. RxJava's Function.apply declares throws Exception. An override may declare fewer exceptions, so this class's apply compiles unchanged. Any code that calls apply through a Function reference, though, must handle or declare Exception.

A test should feed a few cost units through apply and check the output. Each key should end up as identifier1, and identifier2 should mark the row as coming from the cost center list, the same as before.